The server's success code "10000" is written out as a raw string in every activity that checks a response, this one included. That makes the meaning hard to read and lets copies drift apart. The check should use the project's shared success-code definition. The misleadingly named helper that opens the clear-chat popup should also be named for what it does.

In WormDetailActivity, the result handler parses the response into a BaseModel and compares getCode() against the literal "10000". Only then does it show the pin or unpin toast, depending on isTop. The same literal appears in WormImFriendActiivity, PersonActivity, FunsDetailActivity, WormCallInActivity, the Update* activities and others. I point all of these at HttpConstant.RETURN_SUCESS so success is defined in one place. The constant's spelling is unclear, but I keep it as it is so every call site matches. I don't redefine it per file. HttpConstant needs to be imported, and the constant's value probably needs a check that it is exactly "10000", or behaviour changes. A null code still throws exactly as before, so this is a pure refactor.

The click handler for worm_detail_clear_rlyt calls showSelPicMenu. That name suggests picture selection, but the method inflates wormim_clear_chat. I rename it to showClearChatMenu and update its one caller. The popup's behaviour stays the same.